The config tests still reach the config directory and the Mod Menu entrypoint through the public FabricLoader facade, and one test also checks that the live config matches AutoConfig's registered holder. The other tests and the example now go straight through Knot, the agent that starts the mod in the test JVM, so ConfigTest is the odd one out. It should find the config file and the Mod Menu entrypoint the same way, and check only what the mod itself guarantees.

ConfigTest builds its FILE path from FabricLoader.getInstance().getConfigDir() and pulls the ModMenuApi entrypoint with FabricLoader.getInstance().getEntrypoints("modmenu", ...). The first test also asserts that GroupEnhancedConfig.INSTANCE is the same object that AutoConfig.getConfigHolder returns. StartTest and the example already go through Knot.getConfigDir() and Knot.getEntrypoints, so this file is the only one left on the facade. If the FabricLoader singleton and Knot can disagree about the config directory, the tests could read and write one file while the mod uses another.

I'll point FILE at Knot.getConfigDir().resolve("group_enhanced.json5") and fetch the entrypoint with Knot.getEntrypoints("modmenu", ModMenuApi.class).get(0). I'll rename the local to modMenu so it reads the same as in Example.screen(). I'll drop the AutoConfig holder assertion and its import. That assertion ties the test to how the config is stored internally, when what matters is that the edited file value 7 shows up in INSTANCE.zombieCallMax after register(). The FabricLoader import goes too. I'll fold the three static assertion imports into one wildcard, since assertSame, assertEquals and assertTrue are all still used.

Everything else should stay as it is. The first test still writes the edited file, re-registers, checks 7, then writes the defaults back and registers again, so later tests start clean. The screen test still checks that the parent comes back, that there are 21 entries, and that the bounded entry at index 5 saves to both INSTANCE and the file. Because FILE is now resolved through Knot, the file checks are made on the same path the mod uses.